The QR scan view checks and requests the camera permission through two in-house helpers, ResourceUtils and PermissionHelper, in packages named permission and resources. We want it to rely on the standard AndroidX permission APIs instead. The aim is that the scanner keeps working without them and its permission behaviour stays the same.

Today ScanQRCodeView's camera gate calls ResourceUtils.checkPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermission on the context cast to Activity, with request code 1005. Otherwise it sets started and calls onScanReady. The only thing tying this view to those helpers is this one check. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the same ground, so I can swap the imports and the two calls. I would rather do that than keep or rebuild wrapper classes.

The behaviour has to stay exactly as it is. The code stays 1005, so whatever handles onRequestPermissionsResult still matches; that handler is probably in the hosting activity and still needs a look. started stays false until a later surfaceCreated finds the permission granted. The cast to Activity stays, so a non-activity context would still fail, as it does now. A test should check that a denied state sends a request with code 1005 and leaves started false, and that a granted state calls onScanReady.